The analytics helper goes by EventLogger, a name that does not say it is the app's analytics event entry point. Callers across the app reach it by that name, including DesignClickListener2 on the add-design screen. The helper should be known as AnalyticsLogger everywhere, with every call site following, so the code reads consistently and still builds.

DesignClickListener2 imports analytics.EventLogger and calls EventLogger.logEvent in two branches. Case 0 logs "RedecorateClickAddPhotoCamera" before the camera permission check. The default branch logs "ClickRedecorateFailurePageDesignIdeas" and then starts BrowseDesignActivity. Renaming the class in the analytics package breaks every such reference, so this listener and the other Java callers need their import and call sites pointed at analytics.AnalyticsLogger.

In Java I rewrite the reference directly. There is no import alias, and keeping the old name would mean leaving a forwarding class in place. Several Kotlin files can instead import AnalyticsLogger as EventLogger, which leaves their bodies untouched for now. The event strings, their order relative to the permission check and activity launch, and the logEvent call shape all stay as they are. Analytics dashboards key on those strings, so any drift would quietly break reporting. Other files that touch the old name still need a look to confirm nothing is left. A check should confirm that clicking each branch emits the same event names as before, and that the project compiles without any leftover EventLogger class.